The add-sub-BLE-device step screen still uses navigation calls with unclear names (R2 for going back, V2 for opening the next step) and imports StringKey, bindClick and ColorUtils from packages that the rest of the fragments no longer use. Other fragments are moving to the readable popBackStack/startFragment calls and the shared package locations. This screen should match them, so it compiles against the current base classes and reads clearly, with its behaviour unchanged.

Today AddSubBleDeviceStepFragment goes back with this.R2() from btnBack and opens the next screen with this.V2(next). It does that in two places. One is the "bluetooth_normal" branch, which pushes another AddSubBleDeviceStepFragment. The other is the later "bluetooth_sub_device_config" branch, which pushes AddSubBleDeviceFragment. Both carry the same bundle. Sibling fragments such as SettingsFragment and SpRetrieveVerifyCodeFragment are switching those same R2/V2 calls to popBackStack() and startFragment(...), and others are switching e2, s2 and w2 the same way. So the base class probably exposes these as the named methods now, and the short names should go. I am renaming only. Each call keeps its receiver, its argument and its place in the when-branches, so the back and forward flow stays the same. That includes the Next handler that waits for a scan-started event before navigating on the config path.

The imports need to follow the same move. StringKey comes from text, bindClick from listener, and ColorUtils from app.util. These match what the other updated files import. app.text.StringResources and the app.ui.adapter helpers stay where they are. I would rather update the imports than add aliases or shims, because the whole set of fragments is moving together. A build check should confirm that every reference resolves. A quick manual test should confirm that Back leaves the screen and that both Next branches still open the right fragment with the arguments set.